ReportObserver sizes its list of object infos through an unclear helper, d_2.w, in the package d.h.a.c.e.q. Nobody reading the code can tell what it does. The call should use a readable, standard Kotlin collections utility, and how the list is built should stay exactly the same.

Right now, when objects is non-null, ReportObserver builds an ArrayList whose initial capacity comes from d_2.w(objects, 10). It then adds getInfo() from each ObjectWrapper. When objects is null, the result is an empty list. The call shape strongly suggests it returns the collection's size, or 10 when the argument is not a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault does in the Kotlin stdlib. I'll switch to that, update the imports, and leave the loop and the null branch alone.

I could drop the capacity hint and call new ArrayList<>() instead. But keeping the same sizing avoids any behavioural drift. The hint only affects allocation, never contents. The same clean-up is happening next door: ReportsFragment, ReportFragment and ReportPresenter are moving off d_2 onto FragmentExtensionsKt and StringsKt. Once all of them move, the d_2 import can probably go entirely. A test should pin down that a null input gives an empty list, and that a non-null input gives the infos in iteration order.